Our Gson-mapped models in the timeline, quiz, storefront and YouTube packages tag their JSON keys with annotations from unclearly named packages (`vo.c_2`, `ro.c_2`), not with Gson's own `SerializedName`. This is hard to read and easy to break, because the mapping depends on an opaque type. All of these models should use the standard Gson annotation while keeping the same JSON key names, so serialization behaves exactly as it does today.

Today `DataModel` marks its fields with `@vo.c_2("...")`, written fully qualified. These fields are `dailyQuizPkg`, `dataType` under key "type", and the content blocks under the two-letter keys YT, LV, TS, AR, CS, CA, JA, MZ and AD. Other models use the same unclear annotation, or a `ro.c_2` variant in the storefront Kotlin classes. I expect it acts as Gson's field-name annotation, though I would confirm that before swapping it. I plan to import `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. I am not renaming fields to match their JSON keys. Names such as `youtubeVideoData` for "YT" and `packageId` for "data" are worth keeping, and renaming them would touch every caller.

The edge cases are in the keys. "YT" and "LV" both map to `YoutubeVideoData`, and `dataType` maps to "type". Some models use the `value = ...` form, which I keep as it is. Fields with no annotation, such as `descriptionTxt` and `tag`, stay unannotated. The same swap has to go through every model still using `vo.c_2` or `ro.c_2`, and afterwards I need to check whether anything else still references those packages. A test should parse a sample timeline JSON into `TimeLineResponse` and assert that each typed block and `dailyQuizPkg` get populated.